The track selection code depends on helper types from an internal ads package with unclear names, instead of standard Guava types. Examples are the builder whose add method is named `IIi丨丨I` and a shared empty-list constant. This makes the selector, its factories and the candidate comparison hard to read and ties them to ads internals. The code should use Guava's `ImmutableList` and its builder, `Ordering.natural()` and `ComparisonChain.start()` throughout. Factory `create` methods should return `ImmutableList`. Selection results, checkpoint lists and per-group state must stay exactly as they are.

In `BaseTrackSelector` the code borrows collection and comparison helpers from an ads-internal package. An adaptive renderer gets a builder of type `L1iI1`/`QueryInfoBuilder`, seeded through `IIi丨丨I` with a `LongPair2(0L, 0L)`. The switch-point keys are copied with `ill1LI1l.Lil`. Non-adaptive renderers receive the constant `u4e28i1u4e281u4e28LL.il丨l丨`, and single selections are wrapped with `ll丨L1ii`. Candidates are ranked through `ComparisonChainStart.INSTANCE`, and the `TreeMap` of switch points is sorted with `NaturalOrdering.INSTANCE`. The names don't say what the helpers do. Going by how they are used, they are probably an immutable list, its builder, `of`, `copyOf`, an empty list, and Guava's comparison chain and natural ordering.

Guava is already a dependency. Another class in this set already imports `ListenableFuture` and `Futures`, so I can use `ImmutableList`, `ImmutableList.Builder`, `Ordering` and `ComparisonChain` directly. I could rename or wrap the existing helpers, but that would keep a second, private copy of types the library already provides, and the coupling to the ads package would stay. Swapping in the library types also turns the casts to `ill1LI1l` into casts to `ImmutableList` when a renderer's checkpoints are read.

The index layout has to stay the same. Each renderer `i` owns position `i` in `checkpointBuilders` and in the final `checkpoints` list. Non-adaptive renderers therefore still get an entry, now `ImmutableList.of()`, so an adaptive renderer's `checkpoints.get(i)` still lines up. The state list still holds mapped groups first, then unmapped groups with zero support and nothing selected. The comparison keeps `compareFalseFirst` on `withinRendererCapabilities` followed by `preferenceScore`, and candidates that don't rank higher are still skipped with `<= 0`.

`ImmutableList` rejects nulls, so I need to check every value added. A built sub-list or `ImmutableList.of()` is never null, and `TrackGroupState` and `LongPair2` are freshly constructed. A null `trackGroupInfo` already takes the empty branch. `ImmutableList.copyOf(keyS)` would throw on a null key, so I'll check that switch-point keys can never be null. A natural-order `TreeMap` probably rejects them anyway. The raw types stay, because the surrounding code is untyped and tightening generics belongs in a separate change.

Other code has to move at the same time. `SurfaceFactory.create` must return `ImmutableList`, and its parameter type should be `TrackGroup` so it matches the implementations. `TrackSelectionFactory`, `PairedCallbacks` and the caller in `DefaultTrackSelector` follow. `TrackCandidate` switches to `Ordering.natural()`, its `reverse()` and `ComparisonChain.start()`, and `AdSignalFutureSupplier` builds its future list with `copyOf`. Several things still need a look: `AdaptiveTrackSelection.updateWeights` must accept a list of `ImmutableList.Builder`, the `AdaptiveTrackSelection` constructor must take an `ImmutableList`, and any remaining users of the old helpers must be migrated.

Tests should pin down the following. The checkpoint list has one entry per renderer, with an empty list for non-adaptive slots. An adaptive renderer's checkpoints start with the `(0, 0)` pair. For a fixed set of formats, the candidate chosen per group is the same before and after the swap. `TrackCandidate` ordering is unchanged, including the reversed flag comparison when `matchScore` is nonzero. The `RendererTrackInfo` state list keeps its order and its support and selection arrays. A test with a single-track definition should confirm that the slot still yields a `FixedTrackSelection`.